The component position field `position2` and the visibility flag `visible3` have unclear, numbered names that say nothing about what they hold. This makes layout and visibility code hard to read. They should get descriptive names, used the same way in every scene and menu, with no change to positions or behaviour.

In the splash screen's sound prompt, the "Sound On" and "Sound Off" buttons are placed by calling `set` on `position2`, one button height above and below the screen centre. Other screens read `position2.x` and `position2.y` to place arrows, labels, selectors and buttons relative to each other. RaceScene2 also checks `visible3` to decide whether to toggle between the map and the scene. The trailing digits make these names look like duplicates. So I am renaming the field to `location` everywhere and exposing the rendering state as `renderingEnabled`, which matches the existing `setRenderingEnabled`.

This is a pure rename. The arithmetic and tags stay exactly as they are, and so does the direct `location.set(...)` call on the LabelButtons; I am not switching it to `setPosition`. The field declaration in the base component class and every other reference still need updating, and the build will flag any I miss. A test should confirm that the splash buttons and menu layouts land at the same coordinates as before.